When the server sends `"getUserTaskResult": null` for a task, the parsed task ends up with a null progress instead of "0". Anything that reads that progress as a number then fails on a task the user simply hasn't started. A null or non-object user result should read as no progress. Step and mission parsing should hold up against the same kind of payloads.

Today `Task.fromJson` gates on `jsonObject.has("getUserTaskResult")`. That check is true even when the value is JSON null or some non-object, so `getJSONObject` throws. The method's empty catch swallows the exception and Progress is never assigned. It stays null, although the javadoc promises "0" whenever the result is absent. Anything after that point inside the same try probably gets skipped too. The fix is to gate on `optJSONObject("getUserTaskResult") != null`. That returns null both for JSON null and for strings, arrays or numbers, so every non-object case falls through to Progress "0". I prefer this to adding an `isNull` check next to `has`, which would still miss the non-object case. I also prefer it to wrapping the block in its own try, which would leave the null. I'll update the javadoc to say "absent or not an object".

`TaskStep.fromJson` and `Mission.fromJson` probably face similar nested results, so I still need to check how they treat `getUserTaskStepResult: null`, an empty answers array and an empty `getMissionResult`. The test in `MissionsListTest` should pin down several things. A task with a null user result must give a progress that parses to 0. A step with a null step result and `[]` answers must give a non-null, empty answers list. A mission with an empty `getMissionResult` must keep its top-level `Progress` of 42.5.